RunnableTask is hard to read. Its base class, its context type, and the inherited fields it uses (submission time and task context) all have unclear short names such as mk4, nk4, e, f and K. The class needs readable names for these so the scheduling code can be understood and maintained. Its behaviour must not change.

RunnableTask currently extends mk4 and takes an nk4 context. run() executes block and then calls f.K() in a finally block, so that hook fires even when block throws. toString() prints the block's identity via zs3.H and zs3.K plus the fields e and f. Judging by how they are passed to the base constructor, e is probably the submission time and f the context. I'll introduce an abstract Task base exposing submissionTime and taskContext as @JvmField vars, and switch the context type to TaskContext. RunnableTask then calls taskContext.afterTask() in the finally block and interpolates the named fields in toString(). I'm leaving zs3.H and zs3.K alone because they are outside this class's concern.

Renaming in place rather than wrapping keeps @JvmField direct field access for Java callers. Every other subclass of mk4 and every implementor of nk4 K() still needs a look, and those other files have to be updated to match. A test should pin down two things: afterTask() is still invoked when block throws, and the toString format keeps the same order of block identity, submission time and context.